The share screen's fields have meaningless names. The buttons are called one through five, the wait dialog is pd, and the ad containers are p4Ads and ads_banner. Anyone reading the click handlers or the ad-loading code has to look up the layout to learn which button opens Facebook, which opens Instagram, and so on. There is also an unused local lookup of a notification view in the native ad setup. Please give these fields names that say what they are and drop the dead lookup. Nothing the user sees should change.

The activity declares public View fields one, two, three, four and five. It binds them to R.id.one through R.id.five and gives each its own listener. The comments next to the listeners and the package names they check are the only places that say what the first four buttons do. The first checks for com.facebook.katana, the second for com.instagram.android, the third for com.whatsapp, and the fourth is the generic share. The fifth registers the activity itself as its listener. The wait dialog is stored in pd. The ad containers are p4Ads, bound to R.id.ads, and ads_banner, bound to R.id.ads_banner.

The code works. The trouble is that a reader has to keep mapping numbers to networks in their head. The same applies to pd and p4Ads. I want names that match each field's role: facebookButton, instagramButton, whatsappButton, shareButton, deleteButton, waitDialog, adContainer and bannerAdContainer. Calling the fifth one deleteButton is a guess on my part. The onClick of this class probably handles R.id.five as a delete action, and I need to read that method before I commit to the name. If it does something else, the name has to match what it actually does.

I could also rename the layout ids so the XML matches. I'm choosing not to. Changing R.id.one and the others means editing layout files and maybe other references, which widens the change for little benefit. Keeping the findViewById calls on the same ids also guarantees the views resolve exactly as they do now. This change renames Java fields only.

Because these fields are public, I have to check whether any other class reads Share_Activity.one, pd, p4Ads and so on. If something does, it has to be updated too, or the build breaks. The compiler will catch any reference I miss, so the risk is small. Inside this file I need to update every use: the assignments in onCreate, the setOnClickListener calls, the dialog setup in the try block, and the comment there that names pd. I also need the loadExitNativeAd call that receives the main container and the branch for shorter screens that looks up and passes the banner container. Any use of pd further down, for example a show or dismiss around the media scan, has to be renamed as well. The one-line comment about the dialog staying null if construction fails should name the new field.

In the native ad population code, notificationView is found by R.id.ad_notification_view and then never used. It is assigned to a local and never registered with the NativeAdView. Removing it is a safe cleanup. findViewById has no side effects, and nothing else reads the local. The TextView import is probably still used elsewhere in the file, but I'll check that it doesn't become unused.

There isn't much to test for a rename. The build must pass. A manual check on a device should confirm that each of the five buttons still triggers the same action, that the wait dialog still appears and gets dismissed, and that both the large and the banner ad paths still load into the right containers. If there is an instrumentation test, the most useful thing it could cover is that tapping each button launches the intent for the expected package. That is exactly the mapping the new names now describe.